When a claim on the follow-up board fails because someone else already holds the contact, or I already hold one, the error message flashes and vanishes as the board reloads. The caller never learns why the claim failed. The message should stay visible next to the refreshed board.

In the view model, a failed claim whose error is FollowUpError.Claimed or FollowUpError.AlreadyHolding sets the error and then calls refresh(). That refresh loads the board, and on FollowUpResult.Ok it copies the new board into the state with isLoading false and errorMessage null. The existing comment even notes that the error may be cleared once the board reloads. So the one case where we refresh on purpose erases the explanation we just showed. The failure branch of refresh already keeps the previous board on screen beside an error, so a board and an error showing together is a normal state.

I'll stop the success branch from touching errorMessage and drop the now-wrong comment. The catch is that a successful refresh no longer clears any error. I still need to check that other paths, such as a new claim, a dismiss action or leaving the screen, clear errorMessage themselves, so a stale message doesn't linger. A test should claim a contact someone else holds and then assert that the updated board and the conflict message both show after the reload.